Several Robolectric test-support classes keep their own copies of the same dialog-answering, PDF-writing, PNG-writing and PDF-reading helpers. The copies have already drifted: only some skip typing when the input is null. The tests should share one copy, so a fix to how a dialog is answered reaches every test suite at once.

MoreScreensTestSupport.answer fetches the latest MaterialDialog through ShadowDialog.getLatestDialog(). It types the input only if it is not null, presses the POSITIVE action button, then idles. EngineTestSupport has the same answer, plus its own pdf, png, text and pages helpers. ToolScreensTestSupport has near-twins of all of these, but its answer calls setText unconditionally, so callers cannot press OK without typing. That is the drift. I'll make ToolScreensTestSupport the single home: give its answer the null check and make answer, writePdf, text, pages and snackbar public. EngineTestSupport lives in com.alledex.cprdutil, so package-private access won't reach.

The class itself must become public too. Its png depends on the instance's dir, so I'll add a static writePng(File, int) that png delegates to. Then answer in this file becomes a one-line delegation, and its MaterialDialog, DialogAction and ShadowDialog imports go. A test should pin down that answer(null) still clicks the positive button without touching the input field.